Java code elsewhere in the app, such as listeners and helpers, needs to read and write state on ChooseAddressDialog directly as plain fields: provinceInfo, cityInfo, listener, fromType and selectedIndex. Today fromType is private, and the others are reachable from Java only through generated getters and setters. The Java callers should be able to use these members as ordinary fields, matching how the dialog's binding is already exposed.

Right now ChooseAddressDialog's public var properties compile to private backing fields with getters and setters. The one exception is binding, which already carries @JvmField. fromType is fully private, so Java cannot reach it at all. I will annotate provinceInfo, cityInfo, listener and selectedIndex with @JvmField, and make fromType public with @JvmField too. That way Java code can use plain field access like dialog.fromType instead of accessor calls. I leave districtInfo as it is, because probably no Java caller touches it directly.

These are simple var properties with no custom accessors and no lateinit or lazy, so @JvmField is allowed on them. The lazy members (viewModel, adapter, searchAdapter) cannot take it and do not need it. Opening up fromType is a real visibility change, since any caller can now change which rows show. The same pattern runs through many other adapters and view models. Any Java code that still calls getProvinceInfo() or setListener() on this class has to switch to field access, or it will not compile. The build itself is the main check here, plus a quick run of the address picker flow.